When the app is killed in the background and restored, or the activity is recreated, the magic-piece reward dialog comes back showing "万能碎片x0" instead of the real count. The count passed to the static show helper should survive recreation, so the dialog always shows the number of pieces the user actually got.

Right now `GetMagicPieceDialog.show` creates the dialog and writes `magicPieceCount` straight into the `mMagicPieceCount` field before calling `show`. That works on first display. But when the FragmentManager restores the dialog after a configuration change or process death, it builds a fresh instance with the no-arg constructor, so the field falls back to 0. The text view then formats "万能碎片x%d" with 0. I could override `onSaveInstanceState` and read the value back, but the fragment arguments Bundle is already saved and restored by the framework and is the standard way to hand values to a fragment, so I'll put the count there under "magicPieceCount".

In the view setup, just before setting `tv_piece_count`, I read the value back from `getArguments()`. I check for null so an instance created without arguments still shows the field default. I'll update the doc comment on `show` to match. A test should show the dialog with some count, recreate the activity, and check that the restored dialog shows the same count, not 0.